Reply messages from bottom-sheet dialogs and their handlers signal success with a bare -1 in `Message.what`. This hides what it means, and senders and receivers can drift apart. The senders and the handlers that check the value should use the platform's named success result code, with the same value and behaviour.

Right now `sendResult` in ShowSelectedItemsSheetDialog sets `replyMessage.what = -1`, fills `obj` with an unmodifiable view of the final items, and calls `sendToTarget`. All of this happens only when the message and its target are non-null. Elsewhere the same magic number is used: MoveToSheetDialog sends -1, and the handlers in AbsSongsFragment and FolderSortReplyCallback check `what == -1`. `Activity.RESULT_OK` is -1, so switching to it changes no value. It only makes the success meaning clear and gives senders and receivers one shared name. I prefer the platform constant to a private constant in one dialog class, since the receivers already follow the activity-result convention and sit in other packages.

This only works if every sender and every receiver changes together. I also need to look for any other handler that compares against -1 and update it to match. A test should check that `sendResult` delivers a message whose `what` equals `Activity.RESULT_OK`, with the list in `obj`, and that no message is sent when no target is set.